Several Robolectric journey tests each keep their own private copy of the same screen-reading and tapping helpers. The copies have drifted apart: some skip null views, and some walk to a null parent when nothing is clickable. The tests should share one dependable way to read the screen and tap text, so behaviour stays consistent and new tests can reuse it.

PracticalInfoTest defines its own screen(), find(View, String) and tap(View, String). The same helpers appear in EventTest, LoginTest, DiscussionsTest and TalkTest, with small differences. The PracticalInfoTest and EventTest versions of find do not guard against a null view. Their tap uses assertTrue and then climbs parents until one has click listeners. If nothing in the chain is clickable, that loop casts a non-View parent and fails with an unclear error instead of a readable one. LoginTest and DiscussionsTest already have the sturdier form: a null check in find, an AssertionError naming the missing text and the on-screen texts, and a climb that stops when the parent is no longer a View.

All of these tests extend AppTest, so I am moving one copy of the sturdier helpers there as package-private statics, along with a tap(String) that searches from the decor view. Then I delete the local copies and the imports they leave unused. One catch: EventTest's old tap(String) searched only under R.id.rlFragmentView. Its callers now search the whole window, so I need to check that no duplicate text elsewhere gets matched first. After that, the existing journeys should still pass unchanged.